The shared app dependency holder does not line up with the rest of the app. It pulls its clock, logger and string formatting from scattered packages that other components no longer use. It should use the same clock, logger and formatting as the downloaders and feed refresher, so everything builds and logs through one path.

Right now AppDependencies takes an AppLogger and exposes it as Logger. It takes a Clock from a separate clock package and fills dateFormatter from a common LogScopes object. The pluralization helper calls Formats.format. The downloader, image downloader and the new Refresher all move to a Timber-backed LogScope in app.core, with LogScope.Default as the shared instance, and to kotlinx.datetime.Clock. This holder should take and expose the same types, otherwise callers have to bridge between two logger and clock types. I'm changing the logger parameter and property to LogScope and the clock to the kotlinx one. dateFormatter becomes LogScope.Default; its name is unclear for a LogScope, but I'm keeping the field so the rest of the app still builds.

For formatting I'm using plain String.format. The choice stays the same: singular only when number == 1L, plural otherwise. Because String.format follows the default locale, a test should check that 1 gives the singular, that 0 and 2 give the plural, and that the number ends up in the text. Callers that used Logger's methods probably need a look to map them onto debug, info, warn, error or log.